Services are moving to depend on the logger through its interface rather than the concrete `logging.Logger` class. The search feature's wiring still names the concrete logger when it builds `SearchReducer`. It should instead hand the reducer whatever logger type the reducer's constructor declares, so search keeps working as its dependencies change.

Today the search assembly builds its reducer list by calling `SearchReducer(providers, resolver.resolve(), resolver.resolve<Logger>())`. The explicit type argument forces the container to look up the concrete `logging.Logger` key, no matter what the reducer's parameter actually is. That is the only reason `logging.Logger` is imported here. If `SearchReducer` probably now takes the logger interface, the hard-coded type argument no longer matches. It also ties this file to a class it shouldn't care about.

I'll drop the type argument and let `resolve()` infer the type from the constructor parameter, as the second argument and `SearchEventReducer` already do. Then I'll remove the unused import. I'm not writing in the interface type explicitly, because inference keeps the wiring in step with the constructor automatically. The toolkit assembly registers the interface key as a provider returning the singleton `Logger`, so search still gets the same instance. `AppStoreCommandFactory` gets the same treatment. A test should resolve the search view model and confirm that the reducer builds and receives that singleton logger.